The chat session always reports the user's gender as male, whatever their profile says. Female users are misidentified to the chat service. The chat should send the profile's actual gender: female or male as stored, and no gender when the profile gives neither.

Today ChatFragment builds UserAttributes from the user object's first and last name, then hard-codes Gender.Male. That is the whole bug: nothing reads the real gender. The profile fetch is the natural source, and it can store the gender in the shared prefs under a key like "UserGender". I read that value through prefs.prefs.getString and map it case-insensitively, "female" to Gender.Female and "male" to Gender.Male. Anything else, including a missing value, passes null, because I would rather send no gender than a wrong default.

Other files have to change as well. The profile fetch must write "UserGender". I still need to check that it does, and what strings the backend returns. I also need to confirm that setGender accepts null without throwing. Calling equalsIgnoreCase on the literal handles a null pref. A test should pin down the mapping for "Female", "MALE", an empty or unknown value, and an absent value.